The group detail presenter refers to RxJava types by short, unclear names: the Action1 import comes from rx.b, the subscriptions field is typed as rx.g.b_2, and the main-thread scheduler is reached through rx.a.b.a_2.a(). These names are hard to read and probably do not match RxJava's and RxAndroid's public packages. The presenter should refer to the standard RxJava and RxAndroid names, matching the presenters and controllers being converted alongside it. Group loading, leaving a group and subscription cleanup must keep working exactly as they do now.

Today the presenter imports Action1 from rx.b and keeps its subscriptions in a public field of type rx.g.b_2. It registers each new Subscription with a call to a(...). In loadGroupAndMessages and in leaving a group, the main-thread scheduler is obtained through rx.a.b.a_2.a(). The same kinds of names are being replaced in other classes, such as the stream item presenter, the heart rate controller and AsyncHelper, so this class should follow that mapping. Action1 comes from rx.functions, the container becomes rx.subscriptions.CompositeSubscription with add(subscription), and the scheduler becomes AndroidSchedulers.mainThread().

I am keeping this to a rename of types and the container call, with no change to behaviour. The observable chains still call the single-letter methods a(...) and b(...) on what getGroup and leaveGroup return. Some of the other classes rename those calls to observeOn, subscribeOn and subscribe, but the heart rate controller keeps them. Here the two chains apply the scheduler and Schedulers.io() in opposite orders, so I do not want to guess which call is which. That part probably needs a separate look.

The subscriptions field is public, so any code that reads it, for example to clear or unsubscribe on teardown, probably refers to the old type and needs checking. A test should check that loadGroupAndMessages and the leave action each add exactly one subscription to the container. It should also check, with the main-thread scheduler overridden, that GroupLoadedAction and the leave response still run and that errors still reach ErrorAction.